The album "add to playlist" sheet has no convenient way to be opened with an album name and a callback for creating a new playlist. Its playlist-item click also passes the whole playlist where adding songs now expects a playlist id. Callers need a simple entry point, and adding the album's songs must keep working.

Today AddToPlaylistAlbumBottomSheet builds its PlaylistCountAdapter with a click handler that calls viewModel.addManySongToPlayList with the album's songs and it.playlist. The adding path now works from a playlist identifier, so I switch that argument to it.playlistId. I should check that addManySongToPlayList's signature really takes the id. I also need to confirm that the adapter item exposes playlistId.

The companion object only holds ALBUM_NAME_ARGS, so a caller has no one-line way to create the sheet with an album name and an "add to new playlist" callback. I'll add newInstance(albumName, onAddToNewPlaylist) to the companion and have it delegate to AddToPlaylistAlbumSheetFactory in app.album.support. That keeps the argument-bundling logic in one place, matching how the artist sheet delegates to ArtistBottomSheetFactory. Callers then use AddToPlaylistAlbumBottomSheet.newInstance and need updating. A test should pin down two things: the album name ends up in the arguments, and tapping a playlist adds all album songs to that playlist's id and then dismisses.